The duplicate-file screen gets its results wrong in two ways. When the screen is recreated, for example on rotation, the list and the "files selected" summary should still show each file exactly once, with the same count and total size as before. Also, when two pairs of files have the same size but different contents, the scan lumps all four files into one group, as if they were all copies of each other. Each pair should be its own group, so users never delete a file thinking it is a copy when it is not.

In the repository, matches are stored under the file's byte length, so every file of a given size that matches any other file of that size lands in one list. Two unrelated pairs of one size become a single four-file group. The sampled-block comparison also decodes bytes with the default charset before comparing the strings. That can probably make different bytes compare as equal, so the comparison should decode with ISO_8859_1 instead. The grouping should attach a file to whichever existing group already holds it or its matching partner, and start a new group otherwise. The contains check still has to stop a file from being added once per partner.

On the test side, the scan helper builds the activity and throws the controller away. I need to keep the ActivityController in a field so a test can call recreate on the same screen. The recreation test scans to 6 rows and recreates. It then waits until the new activity has at least 6 rows and idles the main looper for a second, so any late duplicate emission has time to show up. It asserts exactly 6 rows and that the summary reads "2 files selected, " followed by the formatted size of 300 bytes. If the rows or the count double after recreation, the cause is probably in how the activity subscribes to or re-runs the scan. That still needs a look before I settle on a fix.

For grouping, I add one more file of an existing size with different content and expect 9 rows. Every third row starting at 0 must be a header, and the two files after each header must have identical bytes. Reading the whole files matters here, because it checks real equality instead of trusting the sampled comparison. I also assert that the new file appears somewhere in the list, so the test cannot pass by dropping it.